The renderer's primitive and shape classes no longer compile against the current generated message classes. Those classes now name their accessors differently, for example the type getter on line records. The renderer should build and keep reading the same data with identical rendering behaviour.

In LinePrimitive, each of the XGD_LINE, XGD_HLINE and XGD_VLINE cases casts obj to Line, HLine or VLine, reads getCoordList(), and fills super.xgdType from getXgdType(). The message classes now expose that value as getType(), so these calls fail to compile. Only the accessor name changes. The cast, the coordinate handling and the default return stay the same. Adding compatibility aliases in the generated code is the other option, but it would be overwritten on regeneration, so I rename at the call sites.

Renaming affects the whole renderer, not just this file. The point, arc, path, fill, polygon, rectangle, triangle and polyline classes need the same rename. Some other accessors change too, for example getArcExtent becomes getExtentAngle and getPathCount becomes getPlineCount. LayerDef also needs updating, and setComposite becomes setFillComposite. A test should build each line variant and confirm that xgdType and the coordinates still match the source record.